The video player controls still keep their auto-hide and once-a-second progress refresh logic in anonymous classes inside the controller view, unlike the rest of the view code that is moving to standalone named classes. Both should become separately readable and testable without any change to how the controls behave.

Right now `VideoControllerView` builds two anonymous Runnables. `hider` just calls `hide()`. `updater` calls `updateProgress()` and, as long as `getParent()` is non-null, reposts itself on `handler` after 1000 ms. I want each one as its own package-level class holding a reference to the controller. A static nested class would also work, and it is the form the activities used for their download-button callbacks. But the project is pulling those out to top level too, so nested classes would leave this file inconsistent with the rest.

A separate class cannot reach private members. So `handler` and `updateProgress()` have to become package-private, and `hide()` and `getParent()` need to be reachable from the same package. I should probably still check that `hide()` is. The new classes keep a strong reference, just as the anonymous ones did, so lifetime behaviour does not change.

A test should confirm three things. The updater stops reposting once the view is detached. `updateProgress()` still returns early when the player is null, the player is unavailable, or the user is dragging. The hider simply hides the controls.